The SMS payment code refers to resources through separate classes such as R$string, R$id and R$layout. Ordinary Android code and tooling expect the nested form on the single R class. Resource references across the message payment screens should use R.string, R.id and R.layout so they read and build like normal Android code.

The HuafubaoListener adapter in MessageFragment$MobileMSGPayTaskAdapter$1 imports com.xiaomi.payment.platform.R$string. When the result code is anything but "0", it calls showError with R$string.mibi_msg_error and code 11. MessageFragment itself has the same pattern for layouts, view ids and strings. The $-named classes are an unclear form that the standard resource tooling does not normally produce as importable classes. These files should depend on the generated R class and use its nested members.

I switch the import to R and write R.string.mibi_msg_error. The error code 11 and the success branch stay exactly as they are. The same swap is needed in MessageFragment and probably in the other files that still import R$ classes. Those need a look so none are left behind. A test should check that a non-"0" result still shows mibi_msg_error with code 11.